The desktop launcher no longer builds. The client's global settings holder has moved to a new package under a new name. The JVM-argument helper in the desktop system package has been renamed. The client's setters for the device-info and desktop-config collaborators have new names too. The launcher still uses all the old names. I want it to build against the current client and to start the game exactly as before. That means the same version/PTR title, icons, window size, build path, tick scale and design size. Every desktop build depends on this entry point.

Right now the launcher reads and writes everything through the old flags class in the core.flags package. That covers offlineMode for the version suffix and window icons, buildPath, screenWidth and screenHeight, tickScale, and designWidth and designHeight. It then builds MirageClient and hands it a DesktopDeviceInfo through setPlatformInfo, an ExternalLinkOpener through setOverlay, and a JvmArguments through setRuntimeInfo. Across the client, the scattered flag holders now all resolve to a single Settings class in the client flags package. MirageClient sets Settings.offlineMode from the ptr property, SplashScreen reads Settings.buildPath and the design sizes, and JvmArguments has become JvmFlags. The launcher is one of the last holdouts, so it fails to compile.

The fix is a rename and nothing more. I switch the imports and every flag access to Settings, construct JvmFlags, and call the client's current setters. MirageClient now holds a LiquidInfo in desktopAdapter and a NameProvider in desktopConfig, so the matching setters are probably setLiquidInfo and setDesktopConfig. I will pass DesktopDeviceInfo to the first and JvmFlags to the second. I still need to confirm that DesktopDeviceInfo implements LiquidInfo and that JvmFlags satisfies NameProvider. I'll also check that setOverlay still exists with the same meaning, since SplashScreen now calls setUiScreen where it used to call setOverlay. I don't want to add a compatibility alias for the old flags class. Everything else has already moved, and two live copies of the same static state would drift apart.

The ordering has to stay exactly as it is. The buildPath line prefixes the app data directory onto the current value, and its comment warns that a second call adds the prefix again, so it must still run once. The design size has to be copied from the screen size before MirageClient is constructed, because the client reads those values. The offline check happens before MirageClient sets the flag from the ptr property, so the launcher sees whatever the flag's initial value is. That is existing behaviour and I leave it alone. The foreground FPS keeps following the primary display's refresh rate.

Other callers still using the old names will need the same treatment. That probably includes any other launcher or test harness. A test should pin down a few things. The launcher compiles and constructs the client with both collaborators set, so the getters return non-null. After setup, Settings.buildPath carries the app data prefix exactly once. Settings.designWidth and designHeight equal the screen dimensions when the client is built. The window title gets " PTR Build #0" only when offlineMode is true.